When delivery days are loaded for a customer's delivery scheme, nothing tells us whether each day is also one of the customer's actual delivery days. Each scheme day needs a yes/no "active" mark, so callers can tell real delivery days from the other scheme days.

Day has an activeCustomerDeliveryDay field typed as int. Its getter is named isActiveCustomerDeliveryDay but returns int, and Day has no setter for the field. So nothing can set the flag, and reading it gives a number where a yes/no answer is expected. loadAllDeliveryDays in PDCustomerDeliveryScheme selects only DAY_ID and DAYNUMBER, so the flag never gets filled. I am changing the field and the getter to boolean, which matches the "is" name. I am also adding setActiveCustomerDeliveryDay(boolean).

The query gets a correlated count over CUSTOMERDELIVERYDAY for the same customer and day, leaving out DELIVERYTYPE 'P'. A count above zero sets the flag to true. I use a count instead of a join so that days with no matching row still come back, just marked false. Existing callers of the int getter will break at compile time, and I still need to check each one. A test should cover three cases: a scheme day with a non-'P' delivery row (true), one with only 'P' rows (false), and one with no delivery rows (false).